The hourly check in the notification service stops for good the first time one check throws any exception. Users then get no more notifications until the service is restarted. One failed check should be logged, and the service should try again an hour later. Only an interruption should end it.

Today onHandleIntent loops forever. It waits until endTime, runs the check, and resets endTime to an hour ahead. A single catch (Exception e) logs the error and returns, so a transient failure ends the loop exactly as an interruption does. The comment says as much: the loop ends "only on an exception". I want to keep interruption as the way to stop, since that is how the thread gets shut down. So I catch InterruptedException on its own and keep the log-and-return there. Everything else goes to a second catch that logs and sets endTime to an hour from now. I reset endTime in that branch because otherwise the stale deadline would already be past, and the loop would retry a failing check immediately and spin.

I'll update the comment to describe the new contract. InterruptedException has to come first, or the general catch would already cover it and the compiler would reject the later catch as unreachable. A test should show that a check which throws is followed by another attempt after the interval, and that interrupting the thread still makes the service return.